The permission-denied test in RegisterTest is flaky. It sometimes fails to find the snackbar's settings action after the photo permission is refused, depending on which tests ran before it. The test needs to pass reliably regardless of test order, since random failures erode trust in the suite.

The test clicks photoView, denies the requested permission through onRequestPermissionsResult, then calls idle() and immediately looks up com.google.android.material.R.id.snackbar_action to click it. That assumes one idle pass is enough for the snackbar to appear. The snackbar manager is shared across the process. If an earlier test left a snackbar queued or still on screen, the new one waits behind it, so after idle() the action view can still be missing and findViewById returns null.

Clearing the manager between tests would mean reaching into Material internals. Instead I'll replace idle() with waitFor on the action view being non-null, and keep the same lookup and click afterwards. I'll add a comment explaining why the snackbar can be late. The same pattern applies in ChatTest and NewItemTest, which have the same denial-then-snackbar flow, though NewItemTest finds the action by its settings label rather than by snackbar_action. The assertions stay as they are: the click starts APPLICATION_DETAILS_SETTINGS.